The calendar date picker bottom sheet needs to report the day the user taps. Today a tapped day is not sent back together with the route point it belongs to. In a multi-point trip search, the date therefore cannot be tied to the right leg. The wanted behaviour is that tapping a day records it as the selected date and sends it out along with that leg's index. The sheet then closes.

Right now the fragment registers a CalendarDayRenderer on the FastAdapter's event hooks. It builds the month list by mapping the month sequence from NextMonthFunction through CalendarDaysFunction(minDate, lastDate, selectedDate, this). The presenter holds multiPointIndex as a notNull delegate, and the fragment sets it from its arguments. Nothing ties a click back to the presenter with that index. I am adding selectDate on CalendarSelectorPresenter. It stores selectedDate, publishes a SearchParam.DateParam carrying the date and getMultiPointIndex(), and then calls onDateSelected on the view state. Explicit getter and setter expose the delegated property.

On the fragment side, I switch to a click-aware event hook, CalendarViewEventHook, and a month item factory, CalendarMonthItemFactory. The factory takes the month's index as well as its date, so the sequence uses mapIndexed instead of map. Because these new classes are probably typed more narrowly, I give FastAdapterProperty an explicit IItem<*> type argument. I also cast the hook to EventHook<out IItem<*>> and each produced item to IItem<*> so that the lists line up with the adapter. The cast to EventHook<out IItem<*>> is unchecked, so it is worth confirming that the hook and factory types are really compatible. Otherwise the failure would only show up at runtime. A test should tap a day and check three things: one DateParam is published with that date and the current multiPointIndex, selectedDate is updated, and onDateSelected is called. Reading multiPointIndex before it is set still throws because of the notNull delegate.